The UVIK intent hash flow has no way to get the hash through the NCMC card repository. The use case that asks for it depends only on the repository, so it cannot fetch it. The repository should expose this fetch so the feature works.

Right now the remote data source class already has getUvikIntentHash, which posts to "payments/public/wallet/v2/ncmc/getIntentHash". It is not declared on INcmcCardRemoteDataSource, though, and INcmcCardRepository has nothing for it. GenerateUvikIntentHashUseCase holds an INcmcCardRepository, not the data source, and calls ncmcCardRepository.getUvikIntentHash with an IntentHashRequestApiModel. That call has nothing to resolve to. I'll declare the method on the repository interface and have NcmcCardRepository delegate straight to remoteDataSource. I'll also lift the data source method into its interface, with @Throws listing UvikIntentHashCreationException, ChaloLocalException and NetworkSuccessResponseParseException.

Other methods here return app models, for example CreateOrderResponseAppModel. I'll return IntentHashResponseApiModel directly anyway, because the use case aliases that type as its success payload. Exceptions propagate untouched, and the use case catches and maps them. Any fakes or other implementers of either interface probably need the new method too. A test should check that the repository passes the request through, returns the data source response, and rethrows the data source exceptions unchanged.